The persistence cursor for industry info entities passes bare numbers as put flags: 1 to open a multi-part put and 2 to finish it. It also names the first field-id local `__id` while every other local carries its slot number. The other cursors are being tidied so that flags read by name and each `__idN` matches its property. This cursor should read the same way. Behaviour must not change. Readers should be able to check the call order and the skipped-slot logic without decoding literals, and later schema edits should not miss a mislabelled variable.

Right now the put method in `IndustryInfoEntityCursor` collects the entity in chunks. The first `collect400000` call passes 0 as the id and the literal 1 as its flag. The final `collect313311` call passes `entity.getId()` and the literal 2, and returns the stored id, which is then set on the entity before the to-many lists are applied. Each nullable field except `showsTextOverGraphics`, whose id is chosen inline in the final call, gets a local that holds either its `__ID_` constant or 0, so a null field is skipped and not written. The first such local is called `__id`, while the rest are `__id2`, `__id3`, `__id4` and so on. Nothing is broken. The code is just harder to read than it should be, and it no longer matches the neighbouring cursors.

Other cursors in the project already use `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE` by name, probably inherited from the `Cursor` base class. I will use those same names here. I will not declare local constants, because that would repeat values the base class already defines. It would also leave this file out of step with `IndustryCategoryEntityCursor` and the others. I am assuming these constants equal 1 and 2, which is what the existing comment on call order describes. I still need to check their definitions before swapping them in, because a wrong value would silently corrupt puts. Renaming `__id` to `__id1` only touches its declaration and its one use in the first collect call. I need to make sure no other reference to `__id` remains in the method, or the code will not compile.

The edge cases stay the same. A null uuid still passes id 0 in the first chunk. A null `sortOrder` still skips its long slot. `showsTextOverGraphics` is still skipped when null and otherwise written as 1 or 0. `deletedOnServer` and both foreign keys are always written. The comments describing flags 1 and 2 stay valid as long as the constants have those values. Whatever flag the middle chunks pass is left as it is. The rest of this tidy-up covers the sibling cursors and the model builder, which swaps numeric entity and property flags for named ones. These are part of the same cleanup, but this file only needs the rename and the two flag substitutions.

Since the intent is no behaviour change, a test should pin down round-trips. It should put an entity with every nullable field set and another with them all null, then read both back. Null fields should stay null and set fields should keep their values. A new entity with id 0 should get an assigned id, and a second put with that id should update the record, not insert a new one. It should also confirm that to-many entries saved with the entity still resolve to its id.